The response models in the api.model package, DimensionInfo among them, bind their JSON keys through an annotation imported as com.google.a.a.c_2 and written as @c_2(a = "..."). Nobody can read that or search for it, and it does not declare clearly that Gson's field naming is in use. I want each field bound with the standard Gson serialized-name annotation. Every key string must stay exactly as it is, including the camel-case ones, so that parsing of server responses behaves the same as now.

Today DimensionInfo marks every field with @c_2(a = "…") from com.google.a.a.c_2. That covers timeStamp, requestId, errorCode and errorMsg, and the eleven DimensionItem lists from ageList through workAgeList. The package and type names are unclear, and the annotation is probably the one Gson reads to map JSON keys to fields. It takes one string attribute, and that attribute matches what SerializedName takes. So the plain replacement is com.google.gson.annotations.SerializedName with the same string passed as its value. I am not adding a field naming policy or a custom adapter. The keys are not uniform: "monthlyPay_data" and "workAge_data" are camel case while the rest use underscores. A policy would derive the wrong keys for those two, and it would also force the field names to follow the JSON names.

The comment above ageList already warns that renaming a field leaves its annotation string alone. The work is therefore a matter of copying the strings exactly. I change only the annotation type, never a key, and I touch no field names, types, or the lists initialised to new ArrayList<>(). The same swap applies to the sibling models: DistributionInfo, ProductCountInfo, SmartEstimateInfo, FinanceOrderInfo, SupplierAmountInfo, and their nested item classes. Fields that have no annotation today, such as limit, id, count and name, stay unannotated. Any other file that still imports c_2 needs a look so the old type can go away completely. I also need to confirm the Gson dependency provides the annotations package.

A test should deserialize a sample DimensionInfo JSON that contains every key, including monthlyPay_data and workAge_data. It should then check that each list and scalar is filled. A similar check on one sibling model, for example DistributionInfo's "data" and "list", would catch a mistyped string.